Changing the owner of a block state under its IdsmInstance owner relation runs without any write-permission check. Any caller can reassign or detach it. Reassigning this ownership should be refused for callers without write rights on that relation, consistent with other owner setters in the model.

In MBlockStateImpl the owner setter for the IdsmInstance blockState relation resolves any lazy owner first. It then compares the current owner in this role against the new value by identity. If they differ, it undoes the old link: it removes this object from the old owner's blockState collection, leaves another parent role, or updates a proxy. Then it sets the new link. At no point does it ask whether the caller may make this change. Sibling setters across the model are getting the same guard, so this one should follow the same pattern.

I'll call hasWriteAccess with the relation key "idsmInstance_blockState_Owner" and the new value. On failure it throws GUnauthorizedModelAccessException naming IDSM_INSTANCE_BLOCK_STATE_OWNER. The check belongs inside the "value differs" branch and before any detach. That way a no-op assignment never needs permission, and a refused change leaves the old owner's collection and the owner field untouched. Setting to null, which detaches, goes through the check too. A test should cover three cases. An unauthorized change throws and leaves both ends unchanged. An unchanged value passes even without rights. An authorized change still relinks correctly.